When third-party login fails because the Wechat or QQ app is missing or outdated, the user sees only a toast. The caller's failure callback never runs, so the login screen can get stuck waiting. The caller should be told that login failed in this case.

In this method, an exception from anywhere between getPlatform and showUser is caught. The catch block works out a readable app name: "微信" for Wechat, "QQ" for QQ, and something generic otherwise. It may print the stack trace, then shows a toast saying the app is not installed or not up to date. After that it returns without invoking any callback. The comment says so outright: none of the callbacks run. A caller that set loginFailed, probably to hide a progress indicator or re-enable buttons, never hears back on this path.

The fix is to invoke loginFailed with a safe call right after the toast and to update the comment so it matches. Since loginFailed is nullable, a caller that never set it is unaffected. I also want to check whether other failure paths already call loginFailed, so that each failed attempt fires it once. A test should force getPlatform or showUser to throw and assert that loginFailed runs exactly once and the toast still appears.